In the currency purchase amount field, the integer part is limited to seven digits. When the user types an extra digit anywhere other than the end, the last character is dropped instead of the digit just typed, which silently changes the amount. The newly typed digit should be the one rejected.

Right now, when `afterDot` (apparently the integer part of the input) grows past seven characters, the watcher deletes the final character of the whole Editable. That only matches the comment's "12345678 becomes 1234567" if the user typed at the end. If the cursor sits in the middle, say inserting a digit after the second position, the digit the user just typed stays and the trailing digit disappears, so the number becomes something they never entered. The cursor position at the time of the change is the right signal for which character was just inserted.

So I'll read `Selection.getSelectionEnd(s)` and delete the character just before it. The selection can be -1 or 0, or it can point past the integer part, for instance if the text was pasted or the cursor is in the decimals. In those cases I fall back to `afterDot.length()`, which removes the last integer digit. That keeps the old end-of-input behaviour, and it never cuts into the decimal part. A test should cover inserting mid-number, typing at the end, and a cursor-less Editable.